The time-up dialog shown when a practice quiz timer runs out always offers a working Restart button. Some callers need to show the dialog with restart unavailable, leaving only Exit. The dialog and its sibling dialogs also extend an oddly named base class and dismiss themselves through an unclear one-letter call, which makes them hard to read and to test. I want the restart option to be controllable from the caller before the dialog is shown, and the dialogs to read cleanly.

Today TimeUpDialog extends a base called androidx.fragment.app.c_2, and both button handlers close it by calling a(). The name is unclear to me, but the behaviour is plainly fragment-dialog dismissal. I'll make the base DialogFragment and call dismiss(), and do the same in BeforeExamDialog and SubmitExamDialog so they stay consistent. The ordering in onClick stays as it is: dismiss first, then stopTimer and exitQuiz (or the finish-and-relaunch restart), with each host checked for null. For the restart option, the caller sets it before show(), and at that point the buttons don't exist yet. So I'll keep a boolean field, restartEnabled, that defaults to true so existing callers behave as they do now. onCreateView will apply it to restartButton right after wiring the listeners. I prefer disabling the button to hiding it, because the layout keeps its shape and the state is easy to assert. A setter that reached into the view directly would fail before show().

A Robolectric test should host the dialog in a PracticeQuizActivity subclass that counts stopTimer and exitQuiz calls. The test should check three things. First, the time and solved-count texts render, and Exit stops the timer, exits, and removes the dialog. Second, Restart stops the timer without exiting, finishes the host, and relaunches the same class with the "topic" extra. Third, setting restart off before showing leaves Restart disabled and Exit enabled.